The shared runnable in android.support.v4.media, which many call sites build with an integer selector and two arguments, has the unclear name j_2. Readers cannot tell what it is for when they meet it in the debug recorder, feedback, refund and preview code. It should carry a descriptive name, and behaviour must stay exactly the same.

In ActivateTask, a non-null event list with recording enabled leads the code to submit new j_2(18, globalRecorder, eventList) to the recorder's executor, inside a block synchronized on globalRecorder. The same class is built with other selectors elsewhere. ToggleClickListener passes 18 and 19, ListResultCallback passes 20 and 22 to 25, and the refund, feedback, float-window and preview-playback paths pass 8 to 11, 15, 16, 21 and 26. The name j_2 says nothing about any of this. I am giving the class a descriptive name, FeedbackDebugTask, instead of splitting it into one class per selector. Splitting would touch the dispatch logic and could break cases, while a rename leaves the constructor signature and each selector untouched.

The rename has to reach every importer and every fully qualified use in the same pass, including RefundFormActivity and TaggedHandler. The class file itself changes too. Other files probably reference j_2 as well, so a project-wide search is needed before compiling. Nothing about threading, locking or the null and recordingEnabled guards changes. A test should pin down that ActivateTask still submits exactly one task with selector 18 when the event list is non-null and recording is enabled, and none otherwise.